The app's network calls to its backend all use plain HTTP URLs. This covers the performance ratio and production charts, the station list, the currency display, alarms, roof charts, inverter data, meteorology and station details with their images. Newer Android versions reject cleartext HTTP by default, so these screens can fail to load. We also want all backend traffic to go over HTTPS. Every hardcoded endpoint should use HTTPS, keeping the same hosts, ports, paths and query parameters, so every screen loads its data as it does now.

In this activity, each data-fetching method builds its own URL as a string literal and passes it to a Volley `StringRequest`. This covers GetDailyPR, GetMonthlyPR, GetYearlyPR, GetTotalPR, the four production getters, the graphdata family (graphdata, graphdata2, graphdatamonth, graphdatamonth2, graphdatayear, graphdatatoplam), the station-by-company lookup and ShowMoney. Every one of them starts with the `http` scheme and targets port 9811, with a `/Values/...` path and, except for ShowMoney, query parameters such as reqDate, stationId or companyId appended by concatenation.

The cause is simply the scheme in those literals. Nothing else in the request setup is tied to it: listeners, progress dialogs and response parsing only consume the body. So the need is met by switching each literal to `https`. The host, the port, the path and the way reqDate and stationId are concatenated stay exactly as they are. The GetTotalPR, GetTotalProduction and graphdatatoplam calls still pass the literal "01.2018" for reqDate, and I am not touching that here.

The repetition invites pulling the base address into one constant and building every URL from it. I am not doing that in this pass. The other activities and fragments that need the same fix point at several different hosts, so a single shared base would not fit them without first deciding which host is authoritative. That is a separate question from the scheme. Keeping the edit to the scheme alone makes each change obviously behaviour-preserving apart from transport, and easy to review across many files. Centralising the base URL can follow later.

The main edge case is that the backend must actually accept TLS on port 9811 for each of these hosts. The port stays in the URL, so if the server only serves HTTPS on another port, every call fails with a connection error instead of a response. The certificate also has to validate under Volley's default HTTP stack. Otherwise the error listeners fire and the screens show nothing. The station image URL in the station detail screen has no explicit port and moves to the default HTTPS port, so that server needs checking as well. Query strings are unaffected by the scheme change.

The same scheme switch has to happen everywhere else a backend literal appears. That includes Alarms, both daily roof fragments, RoofActivity, MeteorologyActivity, InvPerformance, Performance, WelcomeActivity (the field initialiser, ShowMoney and the group request), InverterActivity (both GetInvChart constructions and GetInventories) and StationDetail's image and detail URLs. There are probably more in files I have not gone through yet, so I will search the whole source tree for remaining `http://` literals. The manifest and any network configuration still need a look. If cleartext was explicitly allowed there to make the old URLs work, that allowance can probably be dropped once nothing depends on it.

A test should establish that no request URL built by these methods uses a cleartext scheme. A simple source scan that fails on any `http://` literal in the app sources covers the many scattered call sites better than per-method unit tests. Beyond that, a manual or instrumented pass through each screen should confirm that the daily, monthly, yearly and total charts, the station list, the currency value, alarms, roof, inverter, meteorology and station detail all load the same data as before.